The login fragment still reads the user session and main tab activity through their old member names: message, noticeCount, getAccount(), and setNoticeBadge. These have been renamed across the app. The fragment should be brought in line with the renamed session and tab API so it compiles again. The welcome greeting, the badge update and the skip-the-login-form check should behave as before.

In this fragment, after a successful login, the code checks UserSession's message. If it is non-null and non-empty, it shows a "Hello ~" dialog with the user name and the message. It then logs noticeCount and, if that is above zero, calls MainTabActivity.setNoticeBadge with it. Further down, a session whose getAccount() is non-null hides the login form and loads the page. Sibling code now uses loginMessage, userCount, the public account field and MainTabActivity.updateTabBadge. That includes the other login fragment's showWelcomeDialog, plus the logout paths that call updateTabBadge(userCount, false). The old names here no longer line up with the renamed members.

I will swap in the renamed members one for one and leave the surrounding logic alone. The non-empty check on the message and the greater-than-zero check on the count stay the same. The visibility switch and loadPage still run on every successful login. I am deliberately not restructuring the greeting into a shared helper, even though the other fragment has showWelcomeDialog. That would change more than the rename needs. I should still check whether other callers of setNoticeBadge or getAccount() remain. A test should confirm that an empty loginMessage skips the dialog, that a positive userCount sets the badge, and that an existing account skips the login form.